If the video sound screen is opened without a video path, or with a path to a file that no longer exists, it still tries to play the video. Tapping save then starts the volume change on that bad path. The screen should play the video and allow saving only when a real file is there.

Right now initListener reads the "INTENT_TAG" extra and calls toString() on it. A missing extra therefore becomes the literal text "null", not a real null. setupVideoPlayer then runs on that string. The saveView click handler calls applyVolumeChange with no check, so FFmpeg work can start on a path that doesn't exist. The cause is the toString() conversion combined with the absence of any existence check.

I'll keep the extra as a nullable String and guard both entry points with FileUtils.fileExists(videoPath). That is the same check the other new media screens use, such as VideoClipActivity and AudioSpeedActivity, so the screens stay consistent. An explicit null test alone would miss stale paths, which is why I'm checking existence. videoPath probably has to become String? for this to compile, and its other uses, such as inside applyVolumeChange, still need a look. Tests should cover three cases: no extra, a nonexistent path, and a valid file. The first two must neither set up the player nor start applyVolumeChange on save.